Our view binding classes, starting with ClassicBetBinding and the other bet and card bindings, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package i8, say nothing about what they do. Anyone reading a binding has to chase those names to learn that one is the binding contract and the other is a find-by-id lookup. We want these bindings to use the standard AndroidX view binding contract and its lookup helper, so they read like normal view binding code. Behaviour should stay exactly the same: the same ids, in the same order, with the same missing-id handling.

Right now ClassicBetBinding implements i8.a_2 and fetches each child through b_2.a(rootView, id). It works inside a labelled missingId block. Each lookup sets id, casts the result to the expected type (GridActionButtonsComponent, GridListComponent, Space, MaterialButton, ComposeView and so on), and breaks out if the result is null. separator and footerDivider are the exception. They are kept as plain View with no cast, so any view type carrying those ids is accepted. From how it is used, a_2 is the binding contract and b_2.a is a child lookup, but the names give no hint of that, which is the whole complaint.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The imports of i8.a_2 and i8.b_2 go away and those two androidx imports take their place. I'm not touching the bind logic itself. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are. For the plain View fields I keep the uncast assignment, so they still accept any view type. I'm doing a literal one-for-one call swap instead of rewriting the block, because keeping the lookup order keeps whichever id is reported first as missing.

I could keep a_2 and b_2 and simply add comments. That leaves the odd names in every binding, though, and the explanation would have to be repeated in each one. I could also put a thin local wrapper with a better name in front of them. But the real ViewBinding and ViewBindings types already say exactly what these classes are and do. I still need to check that a_2 declares only what ViewBinding declares, probably just getRoot(). If it has anything more, the switch has to account for it. I also need to confirm that b_2.a returns null for a missing child, like findChildViewById, and doesn't throw. The null checks depend on that.

This can't be done in one file alone. FragmentSpeedyBetBinding looks up several of the same ids as ClassicBetBinding, including grid_list, joker_plus, separator, bet_option, play_footer, content_layout and compose_view, and the comments here say renaming one touches both. So it gets the same treatment. BetMultiChanceCardBinding and BetMultiChancePackBinding use the fully qualified i8.a_2 and i8.b_2. They need the imports added and the qualified references replaced. In those two, the uncast calls rely on the helper's generic return type, and findChildViewById is generic in the same way, so they should still compile. There are probably more bindings elsewhere that use a_2 and b_2, and I'll search for them. The androidx viewbinding dependency also has to be on the module's classpath.

There is one edge I need to keep in mind. card_container is a ConstraintLayout in BetMultiChanceCardBinding but a MaterialCardView in CardOverlayBinding. card_details is a LinearLayout in one and a TextView in the other. The swap leaves each bind's target type as it is, so each bind still fits only its own layout's root. I'm not trying to unify those ids.

For tests, I want to inflate each affected layout and check two things. First, bind returns a binding whose getRoot() is the inflated root. Second, every field is non-null. I also want a layout with one required id removed, such as joker_plus, and bind on it should fail naming that id, just as it does today. Finally, a case where separator sits on a non-default view type should still bind, so the plain View lookup keeps accepting any view type.